The task class that verifies the passcode and unbinds the working AKey is named `UnbinAKeydTask`, a scrambled spelling that is hard to search for and easy to mistype. The same goes for the `ReleaseAnimimation` view animation. Both should carry correctly spelled names so that call sites read clearly and can be found.

The unbind task in `com.view.asim.task` is named `UnbinAKeydTask`, and its `TAG` string repeats that misspelling. Its sibling tasks have regular names, such as `BindAKeyTask` and `ActivateAKeyPasscodeTask`. I'm renaming it to `UnbindAKeyTask` so it follows that pattern. The class body stays the same: the constructor signature, the result codes, and the listener behaviour, which reports true only for UNBIND_SUCESS. So it is a pure rename. Java ties the public class name to the file name, which means the file has to move too. `ReleaseAnimimation` becomes `ReleaseAnimation` the same way.

This activity imports the task and creates it in the case 43 branch. Both references need updating. The same applies to `AKeyManager`, `SecuritySettingActivity`, and `AvatarBackgroundStretchListenerImpl` for the animation. I still need to search the project for any other reference, such as reflection or ProGuard rules. Renaming the TAG changes the log filter output. No behaviour test applies; a clean build is the check.